Screen-size and dp conversion helpers are spread across several utility classes: one ScreenUtil in the UI framework, and a ScreenUtils elsewhere. Toasts, snackbars, dialogs and views should all use the single shared core display utility. That keeps measurements consistent and lets the duplicates go.

CompatToast places itself with Gravity.CENTER. Its y offset is the negative of one eighteenth of the screen height, plus the status bar height. It already reads the status bar height from DisplayUtils, but the screen height comes from the framework's ScreenUtil. That mixes two helper classes in one expression, and they could measure the screen differently. I'll take the screen height from DisplayUtils.getScreenHeight as well, still on the application context, and drop the ScreenUtil import. The arithmetic stays the same, so the comment's example of 1920 and 72 giving -34 still holds, provided DisplayUtils reports the same height. I still need to check that it does, for example whether it counts the navigation bar.

The same swap goes into JFSnackbar, LoadingDialog, CircularPointView, CountCornerPointView, BookCoverView and TagDetailViews. That includes the dp2px and dpToPx calls, so DisplayUtils needs both names. It probably makes sense to also clear up unclear method names nearby, such as the Lottie and SmartRefreshLayout calls. A test should check that the toast offset on a known screen is the same as before.